After a password reset, the app's automatic login sometimes leaves the screen hanging. If the follow-up response is not what is expected, or something throws along the way, the listener is never told anything. The user should always get either the school choice screen or a login-failed result.

Today, in the response handling in ResetPasswordModel, listener.onSchoolChoice() is only reached inside a nested success branch. When the inner conditions fail, control falls out of the block and no callback fires. The catch only calls MISACommon.handleException(e), so an exception is swallowed in the same silent way. The method that stores credentials, which puts "Password" into QLTHCache, also catches and only logs. Its callers therefore cannot tell that saving failed and carry on as if login worked.

My plan is to return right after onSchoolChoice() and then call listener.onLoginFailed(), guarded by a null check, on the path that falls through. I'll do the same in the catch. In the credential-saving method I'll rethrow as a RuntimeException after logging, so the failure reaches the catch and becomes onLoginFailed. I still need to check that every caller of that method can cope with it throwing now. Tests should pin down that each path fires exactly one callback: success, an unexpected result, and an exception while saving.